The argument-unpacking code in BridgeCallHandler is needlessly wordy. For each channel call it first copies a list element into an untyped local such as maxWidthArg or volumeArg, and then casts that local on a separate line. This doubles the line count in every case for no benefit and makes the handler harder to scan. Each argument should be read and cast in one step. Behaviour must stay exactly the same, including which types are accepted and the failure when an Integer arrives where a Long is expected. The point is a cleaner, easier-to-review handler, with no functional change.

Each case in BridgeCallHandler today casts the incoming message to a raw List. It pulls each argument into an Object local with args.get(n) and only then unboxes it through a cast to Long, Boolean or Double into a primitive. That pattern is repeated in the size-limit case (3), the looping case (4), the size-range case (6), the volume case (8), the playback-speed case (9) and the default position case. Every intermediate Object local is used exactly once, on the very next line, so it adds nothing but noise.

I fold each pair of lines into one, for example long maxWidth = (Long) args.get(0). The cast and the unboxing happen at the same point as before, so a wrong runtime type still throws ClassCastException. That matters because the comments in these cases describe that behaviour, such as an Integer in either slot failing the Long cast. A null element still throws on unboxing, as it did before. I keep the raw List and the explicit boxed casts rather than switching to generics or Number.longValue(). Widening to Number would quietly start accepting Integer, and that would be a behaviour change, not a cleanup. Evaluation order within each case is unchanged: argument 0 is read before argument 1, and both are read before the try block.

The same tidy-up is being done in CallLockActivity.onDestroy and MainActivity. There the redundant casts on ref.get() before the identity comparison with this are being dropped. Reference equality does not depend on the static type, so removing the cast is neutral, and MainActivity's android.app.Activity import becomes unused. In this file nothing outside the unpacking lines needs to change. The try blocks, the bridge casts and the calls to setVideoSizeLimit, setLooping, setVideoSizeRange, setVolume and setPlaybackSpeed stay as they are.

Tests should pin down that each case still forwards the right values in the right order, for instance that maxWidth and maxHeight are not swapped. They should also check that a mismatched type, like an Integer where a Long is expected, still throws as it did rather than being converted.